The median helper in NumberUtil assigns its result to a throwaway local variable in both branches and then returns it on the next line. This clutters the code and draws static-analysis warnings. The request is to tidy it so each branch returns its value directly, with the results left exactly as they are.

The median method uses size / 2 as endIndex. For even sizes it adds the elements at starIndex and endIndex, then divides by BigDecimal.valueOf(2) at scale 2 with ROUND_HALF_UP, so [1, 2, 3, 4] gives 2.50. For odd sizes it returns the element at (size - 1) / 2 unchanged, keeping its own scale. Each branch currently stores its result in a local (divide or decimal) that is only returned. Those locals add nothing, so I return the expressions directly. This matches the redundancy cleanup going on elsewhere, for example dropping the redundant Long.valueOf wrap in ProcessEnum.getProcessIdStr.

The behaviour must stay identical. I keep the same indices, the same scale 2, the same rounding mode and the same untouched odd-case element, and I do not reorder any branches. Existing tests should still pass. A test should pin down that the even case returns 2.50 for [1, 2, 3, 4] and that the odd case returns the middle element with its original scale.